The monthly expense pivot DAO returns nullable lists of nullable items, so every caller has to null-check twice for no real reason. Its all-reports query also takes a parameter named `year` that is compared to an employee code. The DAO should describe its results and arguments honestly.

Right now `get(code, month)` returns `MutableList<MonthlyExpensePivot?>?`, and `getAll(year)` returns `List<MonthlyExpensePivot?>?`. Room returns an empty list rather than null for a list query, and the rows are not null, so that typing only forces `?.` and `!!` on callers. The `getAll` query filters on `a.employee_code`, so calling its argument `year` is misleading. I'm making both return types non-null with non-null elements and renaming the argument to `employeeId`. This matches how I'm tidying `RemarksDao` and `LocationDao` at the same time. I'm not adding defaults or wrappers, because the nullability never carried any meaning.

Room binds arguments by name, and the `getAll` query still says `=:year`. I have to check that placeholder against the new `employeeId` name, or the DAO won't build. Callers that null-check or cast the results need a look and should drop the redundant handling. A test should show that both queries return an empty list, not null, when nothing matches, and that `getAll` filters by the employee code it is given.